The folder-list model for videos is named as if it were a generic share item, and its fields do not match what they hold. The title is stored as "path" and the modified time as "displayName". Sorting folders by date or name is hard to read and easy to break. The model and its fields should say what they really hold, with no change in behaviour.

In SortComparator, cases 10 and 11 compare the ShareItem displayName descending and ascending. The default case compares path. From FolderFragment.groupByFolder I can tell what those fields really hold. The third constructor argument is the folder's lastModified() milliseconds as text, and MediaListAdapter shows path as the folder title. So the "by display name" sorts are really date sorts, and the "path" sort is a name sort. Renaming the class to VideoFolder and its fields to name, folderPath and lastModified makes the comparator say what it does.

This is a pure rename, so the orderings must stay the same. Case 10 is newest first, case 11 is oldest first, and the default is by name. lastModified stays a String, so the date sort still compares text and not numbers, which may need a separate look. Every user has to move over, including ShareHelper's pending field, FolderVideoOpener, FolderClickListener, the adapter and FolderFragment. A test should pin each sort case's order on the same folder list.